When several Robolectric TV journey tests run in the same class (the jobs tests for catalog, details and account), tests after the first behave wrongly. The screen stops recomposing, state left by an earlier test leaks in through the ViewModel factory and saved preferences, and writing into a text field inside a dialog reaches a field on the window behind it. Each test built on the Aparelho helper should start from a clean, working app, so the journey tests can run together and give reliable results. The focused-text helper is no longer used and can go.

Today Aparelho's init does one thing: it resets the stub servers' data with Servidores.reiniciarDados(). Everything else that lives beyond a single test stays as the previous test left it. Robolectric keeps the sandbox and its main thread alive between tests in a class, so static state outlives each test. With the new multi-test classes such as JobsCatalogoTest, JobsDetalhesTest and JobsContaTest, the later tests are the ones that break.

The worst case is Compose. AndroidUiDispatcher keeps its Main instance and a per-thread instance, held in the ThreadLocal field currentThread, in statics. Each dispatcher has flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that mean "I already posted a message/frame callback, don't post again". Robolectric drops pending main-looper messages when a test ends. If a flag was set at that moment, the message it waits for is gone, the flag never clears, and the dispatcher never runs again, so nothing recomposes. My plan is to reach both dispatchers through reflection: Main, plus whatever the current thread's context holds, taken through its ContinuationInterceptor. I call distinct() on them because they are probably the same object on the main thread. I set both flags to false and call dispatch with an empty Runnable so a fresh message gets posted and the loop starts again. Reflection on private fields is brittle across Compose versions. Still, the other options, such as forking per test or giving each test its own class, would make the suite much slower and would not fix the root cause. A comment will explain why this is needed.

Second, ViewModelProvider.AndroidViewModelFactory caches a singleton in the private static _instance. That singleton holds the Application of the first test, while RuntimeEnvironment.getApplication() returns a new one for each test. I set _instance to null so the next lookup builds a factory bound to the current app. The same reflection caveat applies to the field name.

Third, SharedPreferences. The app's saved data from an earlier test, such as the token Prefs writes and the notification records, can carry over. I clear the files "vellerel", "library" and "nativa_notificacoes" with commit(), so the clear is synchronous and done before the test calls sessao(), which writes the token. The order matters: the clearing must happen in init, before any test helper writes. If the app uses any other preference file names, that still needs a check against Prefs and the notification code.

Separately, escrever finds SetText nodes across janelas(topo) in the order that function returns them, and the index i is counted over that list. When a dialog with a text field is open, index 0 should be the dialog's field. So I reverse the window list so that the topmost window comes first, on the assumption that janelas lists the bottom window first. That assumption should be confirmed in the stub. The KDoc will say "topmost window (dialog) first". focado() has no callers left, so I drop it.

As for tests, the new journey classes are the check. Each has several @Test methods that build an Aparelho, log in and drive the UI. When they pass together in one class, including the cases that search, then clicar, then ver, the screen is recomposing again. Tests such as j10 check favourites through NativaApi, which shows that server and local state start clean.